LazyRowContent and the other UI callback classes implement an interface named k8.l_2 through a method g0, an unclear name that nothing reads naturally. They should implement the standard Kotlin one-argument function type, so callers can treat them as ordinary Kotlin lambdas and the code is easier to follow.

LazyRowContent extends kotlin.jvm.internal.Lambda but implements k8.l_2, and its work happens in g0. That method casts its argument to i0_2 and checks that it is not null, under the parameter name "$this$LazyRow". Nothing in k8.l_2 or g0 tells a reader what the contract is. The same pattern runs through the sibling classes. ColorChangeHandler already names functions.Function1 in its header but still carries a k8.l_2 override comment. I want all of them on kotlin.jvm.functions.Function1 with invoke, because that is the type Lambda-based callbacks are expected to use. I am renaming rather than adding a wrapper so there is a single interface to reason about.

For this class only the implemented interface and the method name change. The cast, the null check and the row-building body stay the same. Everything that calls g0 or passes an l_2 has to move with it. That includes IndexActionWrapper and ItemClickAction, which also move from k8.a_2 and B to Function0 and invoke, as well as BillingManager and HorizontalGridContent. A test should show that invoking LazyRowContent through Function1 still builds the rows, and that a non-i0_2 argument still throws ClassCastException.